In the learning course list, each row's progress bar width is set from a layout callback that is registered on every getView and never unregistered. The callbacks pile up as rows are recycled, and the new width is not reliably drawn. Each bar should show its correct fill once, without leftover work.

At present getView attaches an OnGlobalLayoutListener to holder.rlProgressBg's ViewTreeObserver every time a row is bound. In onGlobalLayout it reads the measured width of rlProgressBg and assigns rlProgress.getLayoutParams().width, or 0 when the course has zero lessons. The listener never removes itself, so recycled rows gather listeners that all run on every global layout, each still holding its own course state. Also, changing a LayoutParams field alone does not cause a relayout, so the bar can stay at its old width until something else triggers a pass.

The fix is to have the listener remove itself as soon as it runs, and to call requestLayout on rlProgress once the width is set. The comment above says the measurement has to happen in the layout callback rather than in getView, so I am keeping the listener and just making it one-shot. removeOnGlobalLayoutListener needs API 16, so the project's minSdk probably needs checking. A test should scroll the list and confirm that each bar matches its own course's ratio and that zero-lesson courses still show an empty bar.